This file imports its helper classes (SeedProvider, KeyTable, CharCodec, StringDecoderR, AppResources, SeedSource and others) from a `core` package. Those helpers now live under `app.ui`, so the stale imports break compilation. The file should build again against the consolidated package without any change in behaviour.

The file pulls most of its helpers from `core` and two, CreditTimelineScroller and TimeLineAdapter, from `app.ui`. The other files in this move show that helpers from `core`, `support`, `ke`, `shared` and `common` are being gathered into `app.ui`. Once they move, the `core` imports here will no longer resolve. The fix is to point each `core.X` import at `app.ui.X` and change nothing in the class body. I keep every simple name as it is, so no call site needs editing.

I won't use wildcard imports. They could clash with names that `app.ui` adds now that it holds everything, and explicit imports match the rest of the file. Not every helper lands in `app.ui`: AppResources5 and DensityUtil go to the plain `app` package, and R goes to `com.milevo.payapp`. So I still need to check that AppResources here really resolves under `app.ui` and not `app`. The test that matters is a clean compile plus the existing credit-history screen behaving the same as before.